Action bar buttons across the app show only their icons. Examples are the browser's long-press actions for opening a link in a new tab or downloading its target, reload, cancel and pause. Many of these icons are ambiguous on their own, and users on wider screens, tablets or landscape phones never see a label beside them. When there is room, action bar items that already have a title should display that title next to the icon. This should be consistent across the browser, downloads, file manager, folder picker and video player screens, so the controls are easier to understand at a glance.

In this browser fragment, each action bar item is created with menu.add using a title string resource (or the literal "Pause") and an icon, then passed to MenuItemCompat.setShowAsAction. Items that should stay visible get SHOW_AS_ACTION_ALWAYS, optional ones get SHOW_AS_ACTION_IF_ROOM, and overflow-only ones get SHOW_AS_ACTION_NEVER. With only ALWAYS or IF_ROOM set, the framework treats the title as secondary and renders just the icon in the action bar. The title appears only in the overflow menu or as a long-press hint. So the labels exist already, but nothing asks for them to be shown.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the existing flag wherever an item is promoted to the action bar. In this file that means the download-target and new-tab items in the long-press menu, reload (under R.string.refreshpage), cancel (215) and Pause (502). I keep each item's current ALWAYS or IF_ROOM choice and only add the text bit, because the flags are a bitmask and combining them keeps placement unchanged. I do not move items to NEVER or rebuild these menus as XML resources with a withText attribute, which would reach the same result but rewrite a lot of code for a display tweak. The share item (205) and other NEVER items stay as they are, because the text flag has no effect in the overflow.

WITH_TEXT is a hint, not a guarantee. On narrow portrait screens the platform probably still shows icon-only, so layouts where titles do fit should get the benefit without crowding phones. Long localized titles may push IF_ROOM items into overflow sooner. That is acceptable, but worth checking in a few locales.

The same pattern appears in VideoPlayerFragment, FolderPickDialog, FileManagerFragment and DownloadManagerFragment. Apart from DownloadManagerFragment, which uses MenuItemCompat constants, those use MenuItem constants rather than MenuItemCompat, and they need the same treatment for consistency. A check should confirm that each promoted item carries both its original placement flag and WITH_TEXT, and that the NEVER items are unchanged. Manually, titles should appear beside icons in landscape or tablet layouts.